Several information screens, including the banquet category description, the banquets list and the children's corner, each carry their own copy of the same two pieces of logic. One sets up the club toolbar: logout is visible only for a logged-in member, the notice board and notification icons are shown, and the title and calendar are hidden. The other fills the image slider, where each slide opens a full-screen slideshow at the tapped picture. Because the copies can drift apart, each screen should get this behaviour from one shared place while users see exactly what they see today.

Right now BanquetsDescriptionFragment has a private setToolbar that reads MEMBERLOGINKEY through Singleton. When the value is "1" it makes MainActivity's logout visible, and otherwise it hides it. It then shows noticeBoard and notificationList and hides title and calendar. The fragment also keeps a final images list. After the HTML description loads, it returns early if the category has no images. Otherwise it cleans each URL by stripping quotes and backslashes and turning spaces into %20, then builds one DefaultSliderView per image. Each slide gets a click listener that hands the whole list and its index, under the "images" and "position" keys, to a SlideshowDialogFragment. BanquetsFragment and ChildrensCornerFragment contain nearly the same setSliderImages and setToolbar code.

That repetition is the problem. It has already diverged a little: the list screens clear their images list before refilling it, and the description fragment does not. Any fix to URL cleaning or to the slideshow hand-off would have to be made in every copy. All these fragments already extend BaseFragment, so I will put a protected showClubToolbar and a helper that takes the SliderLayout and the list of URLs there. A separate utility class would need the fragment's context and activity passed in anyway. The base class already has both, and it already holds the other shared helpers such as showError.

The helper has to keep the null-list early return, because category.getImages() can be null. The slider setup itself stays in each fragment, because the transformer, indicator, animation and the 4000 ms duration are still set locally. The helper should build its URL list fresh on each call, or clear it first. That way a second call cannot append duplicates, the way the description fragment's field could have. Each click listener must capture its own index and pass the same cleaned list the slides were built from. I am keeping the existing getActivity().getSupportFragmentManager() call for showing the dialog rather than changing how it is shown.

Beyond this fragment, BanquetsFragment and ChildrensCornerFragment switch to the shared methods too. Their now-unused imports go away: the slider types, Snackbar, Singleton, MainActivity, ArrayList and List. Since BaseFragment is gaining snackbar helpers as well, the remaining information screens probably have the same duplicates and still need a look, so that each one uses the shared versions.

A test should check that the helper adds exactly one slide per URL. It should also check that quotes, backslashes and spaces are cleaned as before, that a null list adds nothing, and that tapping slide n opens the slideshow with the full list and position n. For the toolbar, with MEMBERLOGINKEY set to "1" logout should be visible, and with any other value it should be gone. In both cases the notice board and notifications should be visible and the title and calendar hidden.